The branch comments in the flag-value parsing method carry numeric labels like "(0)" and "(1)" that mean nothing to a reader, and their spacing and wording are inconsistent. Please change them to plain, consistent descriptions of each branch so the code reads cleanly.

The method that turns a value string into a flag value dispatches on the flag's type. A block comment above the chain already explains why branch order matters: deny-spawn is a SetFlag, so it must be caught before the generic SetFlag branch. Each branch also opens with a short label. The StateFlag branch reads "//(0) state flags" with no space after the slashes, and the creature branch reads "// (1) CreatureTypes". The numbers suggest an indexing scheme that nothing refers to, and since the order rationale is already spelled out above, they add noise instead of meaning.

I'll drop the numbers and use matching lower-case labels, "state flags" and "creature types". The other branches may carry similar labels that should be brought in line, so they still need a look. I'm keeping the order explanation where it is rather than scattering it across the labels. This is purely a comment change, so parsing behaviour stays the same and there is no new behaviour to test. The code just needs to compile as before.